In the "my participations" campaign list, taking part in a campaign can leave the wrong row updated or the wrong Quran follow-up dialog shown. This happens if another item is clicked, or the list is refreshed, before the server replies. The list can also get stuck with a spinner showing and no message when loading fails, and a failed charity redirect does nothing at all. The refreshed campaign should land on the row that holds it, and the follow-up dialog should match the campaign that was joined. Load and redirect failures should clear the indicators and tell the user.

Right now the participate flow depends on two fields that the user can change while a request is in flight. When a take-part click happens, focuseItem records the adapter position. showZekr_QuarnDialog stores the clicked model in parentModel. The participate response then branches on parentModel.quran and its campaignQuranType to pick the pages, joz or sooreh dialog, or the plain success toast. After that, updateItem fetches the campaign by id and calls list.set(focuseItem, itemModel) with whatever index the field holds at that moment. Both replies are asynchronous Retrofit callbacks, so nothing keeps these fields tied to the request that produced them.

A second click before the reply arrives is enough to go wrong. So is a swipe refresh that rebuilds the list. parentModel then describes a different campaign, and the user sees a follow-up dialog meant for another item. focuseItem can point at an unrelated row, which gets overwritten with the refreshed campaign's data, or at an index the rebuilt list no longer has. The participate method already has the campaign it posted for in its model parameter. The clean fix for the dialog is to branch on model.quran everywhere parentModel.quran is read now, and to pass model to showRedirectQuranJozDialog and showRedirectQuranSoorehDialog. The first branch declares a local PooyeshQuranModel also called model, which the comment says shadows the parameter. That naming needs a look so that the conditions really read the campaign and not the response body.

For updateItem I could pass the clicked position along as an argument instead of reading the field. A position captured at click time still goes stale when a refresh clears and reloads the list, though. campaignId is the one stable key I have, and updateItem already receives it. So I scan list for the first entry whose campaignId equals the one fetched, using campaignId.equals because the parameter is an Integer. Only when I find it do I set that slot, scroll to it and call notifyDataSetChanged. If the campaign is no longer in the list, the reply is dropped rather than written somewhere wrong. focuseItem and parentModel stay as fields, but their comments must stop claiming the response depends on them. The file header should say the row is found by campaign.

Loading has its own gap. In loadData, a non-success status and onFailure only log, so progressBar, rl_more and the swipe refresh spinner can stay visible forever. Both paths should hide all three and show a toast: R.string.serverFailed for an error status and R.string.internet_failed for a network failure. The comment above the branch needs to say so. In the charity flow the catch around Gson decoding and startActivity swallows the exception silently. It should show the serverFailed toast so the user knows the redirect didn't happen.

The sibling MyCreatedPooyeshFragment has the same focuseItem and parentModel pattern and the same silent load failures. It should get the matching treatment so the two screens behave alike.

Tests should cover a few cases. Click item A, then item B, then deliver A's participate and updateItem replies. A's quran type should choose the dialog, and only A's row should change. Reloading the list between the click and the reply must not write into the wrong index. A missing campaign should leave the list untouched. An error status or network failure in loadData should leave every indicator hidden and show the right message. A charity reply that fails to decode should produce the server-failed toast.